The post adapter has small readability problems. The default heart reaction emoji is written out as a literal string in two separate places. The soft keyboard is shown with a bare magic number next to a comment explaining what it means. Some comments carry leftover step numbers. This is cleanup only, so that the code is easier to maintain, and nothing about the behaviour should change.

The "❤️" literal is written in two places today. One is the like-state binding, where it fills reactEmojiTv when the text is empty. The other is the tap handler, which passes it to handleReaction when the user has not liked the post yet. Because the two copies are independent, changing one without the other would let the shown emoji and the stored reaction drift apart. I'll name it DEFAULT_REACTION and use it at both sites. The name probably belongs in the adapter's companion object, unless a suitable shared place already exists. That still needs a check, and the declared value must be exactly the same emoji string, including the variation selector. The comment-input bottom sheet calls showSoftInput(input, 1) under a "1 = SHOW_IMPLICIT" comment. Passing InputMethodManager.SHOW_IMPLICIT says the same thing directly, so the comment can go, and the flag value stays the same. In the profile-image branch, the "1." and "2." prefixes read like a leftover checklist, so I'll drop the numbers and keep the wording.

None of this should change runtime behaviour. A test should confirm two things: a first tap on an unliked post still stores and shows the heart, and a liked post whose emoji text is empty still shows the heart. It is also worth checking by hand that the keyboard still opens implicitly when the sheet appears.